The fragment that collects property-transaction details still reads the logged-in user through GlobalVar's old accessor. Other screens are moving to the current accessor for the logged-in user. This one should match them, so that every screen gets the logged-in user from the same place.

In two places this fragment resets state by clearing sellerInfoChecked and buyerInfoChecked. It then refreshes nsrdjxx and user from GlobalVar before reading JBRLXDH from getXtcs(). The user comes from getUser(). Many other screens are switching to getUser_2() at the same time, including ZlfjyxxcjYtdFragment, ZrrglMainFragment, SmDlActivity and the Grbdczzs fragments. If this fragment is missed, it probably fails to build, or it reads a different user than the rest of the app, depending on what GlobalVar still exposes. That needs a look.

The fix is to swap the accessor at both call sites and change nothing else. The later uses of user and nsrdjxx in the fragment stay as they are. I am assuming getUser_2() means the same as getUser() did: the same User object, or null when nobody is logged in. That is worth checking in GlobalVar before relying on it. The name getUser_2 is unclear, so I will keep it exactly as the other call sites use it. A test should open both reset paths while logged in and check that user is filled in with the same djxh and name as before.